When a list screen such as the car wash list, the iCar seller list or the news list opens while the phone is offline, the first page fails to load. Once the phone is back online, pulling the list up should load that first page exactly once, without skipping it or duplicating rows. Right now the user cannot recover from the failed first load this way, so the list stays wrong until the screen is reopened.

The offline part of this test restores the real proxy port only in the `finally`. So today it never checks what happens once the network is back. I want it to put the port back, pull up the list and wait for "速洁洗车(亦庄店)". It should then assert exactly 3 rows. That catches both a skipped first page and a doubled one. The paging code probably moves its page number forward even when a request fails, or asks for page+1 on pull-up without checking that nothing loaded yet. That still needs a look in the list screens. The same fix is needed for the iCar and news screens, which get matching checks in their own tests.

The `pullUp` helper breaks on an empty list. With no rows, `getLastVisiblePosition()` and `getCount() - 1` are both -1. The equality holds, and `getChildAt(-1)` returns null. So I let `getCount() == 0` satisfy the wait on its own. Because `||` binds looser than `&&`, it short-circuits the bottom check. Separately, the comment screen probably fills in its data asynchronously. I wait for the address "北京市朝阳区建国路88号" before clicking `btn_comment`, so the "请为商家评分" toast comes from the rating check and not from a half-loaded screen.